Undoing a hyperlink insertion on a placeholder shape with a client textbox does not restore the text as it was before the link was added. The undo record holds a snapshot taken after the link was already written into the document, so undo has no visible effect. The fix should make undo bring back the exact pre-insertion document, including its character attributes.

Right now `insertHyperlink(hlink, content, 0, 1, document)` runs straight after `undoController.beginUpdate()`. The code then looks up the first shape of the drawing document. For a placeholder (`cd.phProp != null`) with a `ShowClientTextbox`, it builds `HyperlinkUndoableEdit` from `doc.copy()` and `doc`. Because that copy is taken after insertion, the "before" and "after" documents are the same, and undo restores the linked text. `HyperlinkAction2` has the same ordering problem, where `setCharacterAttributes` runs before `copy()`. The fix there is to take the copy first.

Here I'll resolve `shape` first and copy the client textbox's document before calling `insertHyperlink`, keeping that copy as `docBefore`. The placeholder branch then passes it as the old document. I can't just move the whole undo-building block before the insert. The non-placeholder branch reads `cd.getClickHyperlinkId()` and records the id stored on the shape, and it probably needs to run after insertion. So I only move the snapshot. Edge cases: an empty drawing document leaves `shape` null, so no snapshot is taken. A null document yields a null `docBefore`. I take the snapshot whether or not the shape is a placeholder, because the placeholder check happens later. A test should insert a link on a placeholder, undo, and confirm the text's hyperlink attributes match the original state.